Every special-symbol check in this class reports false, even though the text it examines, "判断是不是特殊符号+-@?,", plainly contains regex metacharacters such as "+" and "?". The methods are meant to answer whether the text contains any character from the list "()*+.[]?/^{}\\". Instead they only succeed when the whole text is exactly one of those characters, so they can never return true. The checks should report true whenever any listed character appears anywhere in the text. The doc comments that describe the exact-match behaviour should also go. The same fix is being applied to the matching helpers in the other classes.

Each special-symbol method in this class builds `restr = "()*+.[]?/^{}\\"` and splits it with `split("")` into one-character strings. It then loops over them and compares each with `specialSymbol[i].equals("判断是不是特殊符号+-@?,")`. A one-character string can never equal a multi-character literal, so the loop always runs out and the method falls through to its final return. The comment above `isSpecialSymbol` says as much: it returns true only at an element "equal to the candidate literal". The inline note says the same, that `equals` only matches a candidate of exactly that one character.

The intent, going by the Chinese comment on `isSpecialSymbol` ("is it a regex special symbol") and the literal itself, is a membership test. Does the text contain any of these characters? The bug is the use of whole-string equality where a containment check is wanted. I reverse the comparison so the literal is the receiver: `"判断是不是特殊符号+-@?,".contains(specialSymbol[i])`. For this literal, `+` (the fourth entry of `restr`) is present, so the method now returns true. `?` is present as well.

I could rewrite these methods around a precompiled regex or a char-by-char `indexOf` scan, but that would change their shape in many places for no gain. Keeping the loop and the `split("")` array and swapping only the predicate is the smallest correct fix. It also matches what is being done in `StringHelper`, `Db29Activity` and `Qb42Activity`, where the same `equals` becomes `contains`. I apply the identical one-line change to every copy of this loop in the class, not just the first one. All the copies share the same flaw, and a partial fix would leave them disagreeing.

The existing documentation now lies. The Javadoc on `isSpecialSymbol` and the inline comment about `equals` both describe the exact-match rule, so they go. The comment explaining that `split("")` yields one string per character, and that `"\\"` is a single backslash, is still accurate, so I keep it.

One edge case matters with `contains`. If any element of the split array were the empty string, `contains("")` would be true for any text, and the method would return true regardless of content. On current Java runtimes `split("")` probably yields no leading empty element, and trailing empties are dropped, so every element is a single character. That still deserves a quick check against the runtime the project targets. The backslash entry is a literal backslash in the array, not a regex escape, because `contains` does no pattern matching. That is another reason to prefer it over `matches`.

For tests, the text is hard-coded, so the observable contract today is simple. Each of these methods should now return `Boolean.TRUE`. A test should assert that for every method carrying this loop in the class, so that a missed copy shows up. It would also be worth checking that `specialSymbol` has exactly the length of `restr` with no empty entries, which pins down the `split("")` assumption that `contains` now relies on.